The live yoga dashboard screen no longer builds against the project's real dependencies. It calls wrapper classes such as app.kotlin.Intrinsics, app.kotlin.collections.CollectionsKt, app.ids.ViewIds, ColorHelper and an ActivityHelper under app.live_yoga.ui, instead of the Kotlin runtime, the app's R resources and AndroidX. Neighbouring screens are being moved to the standard APIs in the same way. This screen should compile and work the same as before: four entries in the same order, each row's icon card and arrow in a matching colour that cycles by position, white content cards, and the same click handling.

Today the bind callback in ActivityLiveYoga looks up tvTitle, ivIcon, cardIcon, cardContent and ivGo through ViewIds. It resolves colours through ColorHelper.getColor and takes the palette from app.live_yoga.ui.ActivityHelper.getColorArray(). It styles the arrow with ActivityHelper.applyBackgroundStyle. Null checks and the lambda and unit types come from app.kotlin packages, and the item list is built with CollectionsKt.asList. Each of these is an indirection the rest of the codebase is dropping. The other screens I'm touching now use MutableLiveData, the YouTube player's named API and kotlin.jvm.internal.Intrinsics, so this file's imports leave it as the one that won't link.

The fix is mostly mechanical, and I want it to stay that way. View ids become R.id.* and colour lookups become ContextCompat.getColor. The Kotlin helpers come from kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The list uses java.util.Arrays.asList. For the UI helpers, the fragment next door already imports UiExtensionsKt from app.ui2 rather than app.dashboard. I'll point this screen at the same class so loadImageRes and setShapeColor come from one place. I could keep a per-screen helper that owns the palette and the background styling, which the current ActivityHelper suggests. But that would leave two sources for the colour array, and the comments stress that the icon card and the arrow must share one position-derived colour. So I'll take both the palette and the background-style call from that shared extensions class.

The arrow call changes shape. The current call passes 0.0F and 0 followed by a trailing 12 and null, so it leans on default values. The replacement, setBackgroundStyle, takes the fill colour, the app_layout_background colour, and explicit values 1.0F and 3. I'm not treating these as equal to the old defaults without checking what setBackgroundStyle does with them. The arrow's look has to be compared on a device, or confirmed as an intended adjustment.

Edge cases. The palette index stays `i % getColorArray().length`, computed the same way for the icon card and the arrow. With a three-colour array, position 4 still maps to index 1, and an empty array would still divide by zero as it does now. The `context != null` guard and the checkNotNullExpressionValue calls on ivIcon, cardIcon, cardContent and ivGo stay. If a layout loses one of these ids, the failure comes from the same null check as before. Arrays.asList gives a fixed-size list. I still need to confirm whether adapter.addItems copies the list or later tries to change it in place.

Elsewhere, I need to confirm that app.ui2.UiExtensionsKt really exposes getColorArray and setBackgroundStyle with these signatures. I also need to check that the R class imported here resolves tvTitle, ivIcon, cardIcon, cardContent, ivGo, md_white_1000 and app_layout_background. The file mixes R with the fully qualified com.prisanex.ayush.R for the video gallery drawable, so that needs a look too. Any remaining users of ViewIds, ColorHelper or ActivityHelper in other files will have to move as well, or the old classes can't go away.

A test should launch the screen and pin four rows in the order live_yoga, yoga_gallery, samvaad_gallery, live_yoga_gallery, since the comment ties indices 0 to 3 to the click cases. It should check that each row's icon card and arrow get the same palette colour for that position, including wrap-around past the palette length. The content card should be white. Tapping each row should still reach the same destination as before.